When installments are generated in the calculation dialog, the check for "a guia has already been generated for this installment" also matches guias that were cancelled. So once a guia is cancelled, regenerating that installment treats it as already existing, and no new valid guia is produced for it. This holds for all three billing types handled there (TIPO_COBRANCA 1, 2 and 3). Cancelled guias should be ignored by that existence check, so that a cancelled installment can be issued again.

In DlgCalculo, for each installment row in qry2, the code builds a SELECT that filters on TIPO_COBRANCA, PARCELA, ID_EXERCICIO, ID_AGUA_COBRANCA and ID_AGUA. If rs.next() returns a row, the code takes the "guia already exists" branch. Nothing in that filter looks at whether the matched guia is cancelled. A cancelled record therefore blocks regeneration exactly as a live one does. The same pattern appears in three blocks, one per TIPO_COBRANCA.

The fix belongs in the WHERE clause of each of the three lookups, not in the Java branch. That keeps the "already exists" meaning in one place per query, and it avoids scanning several rows and testing a flag in code. CANCELADO may be NULL for records that were never touched, so a plain CANCELADO <> 1 would drop those rows under SQL three-valued logic. I'll write it as (CANCELADO IS NULL OR CANCELADO <> 1). The condition goes after the ID_AGUA term and keeps the "\n" separator the rest of the statement uses. All three queries have to change together, otherwise one billing type would still be blocked. The code that runs when no live guia is found probably stays as it is, but I should check that inserting alongside a cancelled row with the same keys doesn't hit a unique constraint.

The Gerar parcelas tests should pin this down for at least one billing type. First, a cancelled guia for an installment must not stop a new guia from being generated. Second, a guia with CANCELADO NULL, and one with a value other than 1, must still count as existing, so no duplicate is created.